The VIP notification service misbehaves in several ways. Each time it is started again, another polling worker begins, so the "vip_counter" preference advances more than once per minute and requests go out too often. When the service is destroyed, its wake lock stays held. A lock-screen subgroup list that parses to nothing can leave the setting null, and later code may crash on it. The debug log always reports an empty VIP error rather than the stored one. The service should poll once per minute however often it is started, release its wake lock on shutdown, survive empty data, and log the real error.

Right now `onStartCommand` builds a fresh `notifyThread` on every call and starts it unconditionally. The javadoc already admits the result. All workers share `running`, `FirstTime` and the "vip_counter" preference, so each extra start adds another incrementer. With two workers the counter climbs twice per minute and the VIP request fires at twice the intended rate. `onDestroy` clears `running` and `isServiceRunning`, which probably lets the loop end. It never touches `wakeLock`, though, so the device can stay awake after the service is gone.

For the duplicate workers I'll keep a reference to the started thread in a new field, `notifyWorker`. I'll start a new thread only if that reference is null or the thread is no longer alive. I prefer this to keying off `running` or `isServiceRunning`. Those flags are set and cleared from several places and could be stale after a restart, while `isAlive()` reflects the real state of the thread. The thread object is still constructed on each call but simply discarded when a worker exists. That is cheap and keeps the change small. The javadoc needs rewording to describe the new guarantee.

The workers currently write through a shared `editor` field when they reset or bump the counter. Even with one worker, other code, such as the logging path near the end, assigns that same field. A local `SharedPreferences.Editor` in each branch removes that cross-talk. In `onDestroy` I'll release `wakeLock` only if it is non-null and held, since calling `release()` on an unheld lock throws. I'll also null out `Globals.wakelock`, but only when it is the same instance, so I don't clobber a lock someone else stored there.

For the lock-screen subgroups, `gson.fromJson(json, type)` can return null when the JSON is empty or "null". That would leave `setting.advertizeSubgroupListLockScreen` null for the rotation code below, which reads its size. Falling back to an empty `ArrayList<AndroidDataItems>` keeps the existing "no data" paths working. The logging helper hardcodes `log_Vip_error` to an empty string. Reading it from the "MyData" preferences with an empty default gives the intended content, with the same result when nothing is stored. Whoever writes that key elsewhere still needs a look to confirm the key name matches.

Tests should pin down several things. Calling `onStartCommand` twice within a minute yields one live worker, and "vip_counter" increments once per cycle. After `onDestroy` the wake lock is not held. `Globals.wakelock` becomes null only when it referenced this service's lock. A null or empty JSON payload leaves the subgroup list empty and non-null. The log body includes a stored `log_Vip_error` value.